Our mappers reach localized strings in several different ways. Some use a `strings` property, some call `strings()`, some call `config.resources()`, and all of them look up text with `asString`. Reading one mapper does not tell you how the next one does it. Fakes in tests also have to copy whichever shape each class happens to use. We want every mapper, including the favorites notification mapper, to get its localized strings the same way: through one consistently named entry point with one lookup call. What each mapper returns to the UI must stay exactly as it is.

In the notification message mapper, every `FavoriteResult` branch builds its text through the private `getLocalizedString(key: Int)`, which calls `resources.strings.asString(key)`. The keys are read off the same `resources.strings` object: `playerAddedToFavorites`, `notificationDialogSubtitle`, `playerRemovedFromFavorites`, `favoriteLimitReachedTitle` and `favoriteLimitReachedLabel`. Other mappers do the same job with different shapes. Some call a `strings()` function, the badge mappers call `config.resources()`, and some read a `strings` property. The repeated `x.asString(x.key())` pattern is the same everywhere, but nothing about it is uniform. I am settling on one accessor, `stringResources`, as a property, with `getString` as the lookup. Every call site then reads the same way.

I could keep the old names as aliases or deprecated forwards. I prefer not to, because that keeps two ways alive, which is the very inconsistency I am removing. Instead I will rename at every call site, and the owning config, dependency and resource types need the matching rename. In this mapper the change is confined to `getLocalizedString` and the key lookups. The branching stays as it is. `PLAYER_ADDED_TO_FAVORITES_WITH_NOTIFICATION_DIALOG` still falls back to a plain `PlayerAddedToFavorites` when `notificationPlayer` is null. The limit-reached event still passes `maxFavoriteLimit` next to the label rather than inside it. One spot needs a closer look: code inside `with(dataComponent.stringResources)` blocks, such as the summary table headers, still calls an unqualified `asString(...)`. I have to check that those calls resolve against the new type and don't silently pick up something else in scope.

A test should feed this mapper a fake string source that returns a distinct value per key. It should then assert the exact title, subtitle and label on each `FavoriteEvent`. That includes both sides of the null `notificationPlayer` check and the passed-through `maxLimit` and `participantId`. The same kind of check on a badge mapper would confirm the rename changed no labels.